When the alias changes while a summary load is still running, the new request is dropped. The old alias's results get published and stay on screen until someone refreshes manually. A mid-load alias change should end with the newest alias's data showing, not stale data.

Right now `loadData` stores the alias and then returns early if `_isLoading` is true. The comment there says a later `refresh()` will pick up the newest alias. Nothing triggers that refresh on its own, though. When the running coroutine finishes, it publishes the result for the old alias into `_bizConnectSummaryItems`. The cache also still holds entries for the previous alias. I want a call that arrives mid-load to queue a follow-up load. When a load ends with that flag set, it should skip publishing, clear `_isLoading`, clear the cache and call `loadData` again with the current alias. Separately, whenever the alias actually differs from the stored one, I clear the cache at once. Cancelling the running job would be the other option, but the code doesn't show how that would interact with the existing loading flag that functional tests watch, so I prefer the queued reload.

Edge cases: several calls during one load should collapse into a single reload of the last alias. A same-alias call mid-load still queues a reload, which is acceptable. The flag must be reset before re-entering `loadData`, or it would loop. A test should start a load, call `loadData` with a second alias before it finishes, and check that only the second alias's items are published. It should also check that `_isLoading` ends false.